The product detail screen builds its discount text with three helpers named getLabel1, getLabel2 and getLabel3. The names say nothing about which label each one produces, so a reader has to open each switch to find out, and it is easy to wire the wrong one to a view. Give them names that say what each label describes, with no change to the text shown or to behaviour.

When the user is logged in, the product detail activity sets tvDetailMinDiscount from getLabel1 and tvDetailCashDiscount from getLabel3, both keyed on App.getApp().getUserType(). From the doc comments and bodies, getLabel1 builds the minimum-quantity sentence (the one ending with a discount of 5%). getLabel3 builds the cash-discount sentence and adds the scheme clause only when the type's margin is above zero. getLabel2 holds the discount-quantity wording. I want names that match: getMinQtyLabel, getDiscountQtyLabel and getCashDiscountLabel. I rename rather than merge the three switches into one parameterised method, because that would change structure and risk changing the strings. The aim is readability, in line with the similar renames in the order history, login and notification code.

The switch bodies stay exactly as they are. An unlisted type still returns "", and a null type still throws NullPointerException. The methods are private, so only this activity can call them. I still need to search the activity for any other calls to getLabel2, or other uses of these names, so that none is left pointing at the old names. The build is the main check. A quick test for a type such as "pp" should confirm that both TextViews show the same text as before.